In MbAdSdk.TtInit, the local flag that records whether the TTAdSdk class is on the classpath is named isMb. That name suggests something about the Mb SDK and misleads anyone reading the init and gromore branches. The flag should get a name that says what it checks, and behaviour must not change.

TtInit calls AdUtils.classExists on "com.bytedance.sdk.openadsdk.TTAdSdk" and stores the result in isMb. If that class is missing, the listener gets false. If TTAdSdk.isSdkReady() is true, it takes the segment-refresh path. Otherwise, when isGromore is set, it reports isMb ? gromoreInit : false. The name isMb reads as "is this the Mb SDK", but the value only says whether the TT SDK class exists. The comment about it always being true in the else branch becomes much clearer once the name matches what it checks, so I am renaming it to hasTtSdk.

I could drop the ternary altogether, since the flag is always true in that branch. That would be a behavioural-looking edit, though, and I want this to stay a pure rename. So I keep the ternary and update the comment to use the new name. The variable is local, so nothing outside the method is affected. A test only needs to confirm that listener results stay the same on the missing-class, ready and gromore-pending paths.